The measuring-job tests each carry their own copies of the same setup steps. Each one grants the Bluetooth permissions, switches the adapter on, opens the measure tab and clicks a tile in its grid, and looks up colours. Some tests also share helpers that live in one sibling test class, such as reading a dialog's text. The jaundice-meter test has its own private copy of these steps, and they repeat what the other tests do. This setup should live in one place that every job test draws on. Then the tests read as the user's steps, and a change to navigation or permissions is made once.

Right now YellowDanJobTest.readingsFromTheMeterAndATypedValueAreSavedListedAndCharted starts with several setup steps. It grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the shadow application and enables the default BluetoothAdapter through its shadow. After login it clicks navigate_btn_tab2, digs the grid_view out of the measure_list_fragment and performs an item click at position 8. Later it resolves red_un_normal through ContextCompat.getColor on the history activity. It also keeps a private static text(Dialog, int) helper. BloodPressureMeasureTest repeats the Bluetooth part, and its header comment says it keeps static helpers for the other job tests. The blood-sugar test says the same for the cholesterol and uric acid tests. The setup is spread across test classes and copied in each of them.

AppTest is already the base class every job test extends, so the shared steps belong there as protected helpers. I considered importing statics from BloodPressureMeasureTest, but that ties unrelated tests to one sibling and does not remove the copied Bluetooth setup. In AppTest I add bluetoothOn() to grant the three Bluetooth permissions and enable the adapter. I add tile(main, position) for the tab-and-grid navigation, since BloodPressureMeasureTest already calls tile(main, 0). I add color(id) for resource colours and a shared text(dialog, id). The jaundice test then calls bluetoothOn() before startApp(), tile(main, 8) after registerAndLogin, and color(R.color.red_un_normal). Its private text helper goes away, and the calls inherit the base version. The now-unused imports go too, including shadowOf, Manifest, BluetoothAdapter, GridView, ContextCompat and RuntimeEnvironment.

There are a few edge cases. bluetoothOn() must grant only the Bluetooth permissions, because BloodPressureMeasureTest still grants location itself and sets up LocationManager. tile() has to click the same grid in the same fragment after the tab switch, or the wrong activity opens and next(main) fails. color() should give the same value as ContextCompat.getColor on the activity, probably by resolving against the application context. The base text() must match the old signature so the dialog checks still compile. BloodPressureMeasureTest's @After that restores the network moves to AppTest with the network helpers, and its other helpers move there as well.

No new production behaviour is involved. The existing job tests are the check, and the jaundice test must pass unchanged in what it asserts. That covers the 30-second search giving up, three history rows with out-of-range values in red, and chart circles red exactly where y is 170.